The serializer for team page info items is hard to read and maintain. Its encoding routine uses a parameter type and calls with short, unclear names (wd.b_2, q, g0, O, V). It should read in the standard kotlinx.serialization encoder vocabulary so the null-skipping logic is obvious. Serialized output must stay exactly the same, and the serializer should match the others being tidied alongside it.

The serialize method today takes a wd.b_2 encoder and calls q to open a structure. It then writes id, label and value at indices 0, 1 and 2 through O with StringSerializer.INSTANCE, each time only if g0 on the descriptor returns true or the field is non-null. It finishes with V. The shape fits a kotlinx.serialization composite encoding pass: q begins the structure, g0 asks whether defaults should be encoded, O writes a nullable serializable element, and V ends the structure. I'm renaming these to Encoder, CompositeEncoder, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. This follows the other serializers being converted alongside it, such as JsonApiObjectSerializer and PointsTableCompetitionDtoSerializer.

I'm keeping the logic as it is: same field order, indices, serializer instances and conditions. The only change is names, so a null field is still skipped unless shouldEncodeElementDefault is true. I'm not folding the three repeated blocks into a loop or helper, because keeping the generated-serializer shape makes it easy to compare against its siblings. The serialize signature has to match the GeneratedSerializer/KSerializer interface, so the interface probably needs the same type, and that still needs checking. Other callers of wd.b_2 need a look too. A test should round-trip a TeamPageInfoItemDto with all fields set and with some null, and confirm that null fields are left out under default settings and written when defaults are encoded.